Several Robolectric tests for the rhmine screens (class records, Q&A, planning, personal centre, timetable, messages) cannot inflate their data-binding layouts by the normal route. Each test reaches into DataBindingUtil by reflection and adds its own mapper to the merged mapper, which is copied from test to test. This is fragile and depends on library internals. Now that rhmine's generated mapper is part of the build, the tests should inflate these layouts through ordinary data binding and carry no hand-written mappers. They should still pass against the test server as before.

Right now ClassRecordScreensTest's setUp reflectively reads DataBindingUtil's private sMapper field. It casts that field to MergedDataBinderMapper and registers RhmineMapper. RhmineMapper turns a layout name into a class name of the form com.common.rhmine.databinding.XxxBindingImpl and builds it by reflection. It resolves "layout/…_0" tags back to layout ids with getIdentifier against the app package, and it returns null for both the multi-view binder and BR ids. QueAnsScreensTest and PlanJobTest borrow that nested class. PersonalCenterActivityTest and NewTimeTableActivityTest have hand-coded mappers, and AllMsgActivityTest has an anonymous one. The comments all say the same thing: this lasts only until rhmine's mapper joins the build.

The need is gone because the generated rhmine mapper now reaches the app's merged mapper, so DataBindingUtil resolves these layouts by itself. I am removing the workarounds rather than keeping them as a fallback. If both are registered, the hand-written mapper could shadow or disagree with the generated one. The reflection on sMapper is also brittle against library upgrades. Because the nested RhmineMapper is shared by other tests, it has to go in the same step as every caller. Otherwise QueAnsScreensTest and PlanJobTest stop compiling.

Now that the reflection is gone, the imports for DataBinderMapper, DataBindingComponent, MergedDataBinderMapper, ViewDataBinding and java.lang.reflect.Field go with it. The BindingImpl imports go too. I still need to check that nothing else in these classes uses the unused imports before I drop them. PersonalCenterActivityTest and NewTimeTableActivityTest keep DataBindingUtil, probably because they still call it for the binding. QueAnsScreensTest loses its DataBindingUtil import but probably keeps a Field import for other uses, which I should check. setUp now just starts TestServer.

The unchanged test bodies are what pin this down. The item layouts inflated from tags, such as item_table_course, are the riskier case. The old mappers handled those through getLayoutId, so the generated mapper must cover them too. If every screen test still passes without any mapper added, that proves the build-time mapper is in place.